The time sync request in TimeSyncTask leaks resources. The response stream is never closed. When reading or parsing fails, the HTTP connection is never disconnected either, because the exception skips that call. Each sync should release its stream and connection however the request ends.

Right now the method that fetches the server time passes connection.getInputStream() straight into IOUtils.toString and parses the trimmed result with Long.parseLong. Only after that does it call connection.disconnect(). If getInputStream throws, or the body is not a valid long, control jumps to the catch block, which just logs through Utils.logDebugError. The connection stays open. The stream is never closed explicitly on any path, including the successful one.

I'll keep the stream in a local variable declared next to connection, so the cleanup code can reach both. I'll move the cleanup into a finally block: closeQuietly on the stream, then disconnect only when the connection is non-null. A null check is needed because the SSLContext setup or openConnection can fail before either object exists. IOUtils.closeQuietly already handles null and swallows close errors, so it fits better than a hand-written try/catch inside finally.

The return value stays the same: the parsed time, or -1 on failure. A test should check that disconnect runs on both the success path and the parse-failure path.